On the account-and-password login screen, the first tap on the eye icon does not reveal the password. It should show the password on the first tap and hide it again on the next, with the icon matching the state, so users can check what they typed.

The eye click handler branches on `isPwdOpen`. When the flag is true it applies `HideReturnsTransformationMethod` and the open-eye drawable, then sets the flag to false. Otherwise it applies `PasswordTransformationMethod` and the closed-eye drawable, then sets the flag to true. So the flag really means "the next tap should reveal", which is the reverse of its name. The field probably starts masked with the flag false, so the first tap re-applies the mask and nothing visibly happens. Only the second tap reveals the password.

I could flip the flag's starting value instead. That would leave the name lying, though, and the next reader would trip over it again. I'd rather make `isPwdOpen` mean "the password is currently visible": reveal when it is false and then set it true, and mask when it is true and then set it false. I still need to check where the flag is declared or initialised, so its starting value matches a masked field. The selection save and restore around the toggle stays as it is, so the cursor doesn't jump.

A Robolectric test should type a password, tap the eye, and assert `HideReturnsTransformationMethod`. It should then tap again and assert `PasswordTransformationMethod`.